The video picker screen has several reliability problems. One unreadable video file in the folder can break the thumbnail list. Frame extractors are never released after use. If the user changes or deletes a selection while an upload is running, the chat message can name the wrong video. Deleting a row leaves the selection pointing at a shifted or missing entry. A failed one-to-one send is never marked as failed in the chat. The upload reply is read as a serialized object and should only ever be accepted as plain text. All of this should behave predictably.

When the thumbnail list loads, each video gets a new MediaMetadataRetriever. The code calls setDataSource and getFrameAtTime on it with no guard and never releases it. A corrupt or unsupported file throws out of the loop and stops the load. Every retriever left open holds native resources. The send paths repeat the same pattern, including the retry branch in both the one-to-one and the group flows. I want the retriever always released, and in the list loader a failing file should produce a null bitmap instead of an exception. The existing comment already says a null frame is still added so bitmapList stays index-aligned with videoList, which is the behaviour I keep. I'll put the release in a small helper that swallows its own exception, because release failing should never mask the real result.

In the send paths I wrap only setDataSource and getFrameAtTime in try/finally. I don't catch there. That way a failure still reaches the existing outer catch and triggers the one retry, and if both attempts fail, path stays "" as before. Catching inside would break that retry logic, so a finally-only block is the right shape.

The wrong-video problem comes from BackstageSendVideo and BackstageGroupSendVideo reading videoList.get(itemClick-1) in run(). That runs only after the upload returns, and by then the user may have tapped another row or deleted one. The comments even describe this timing. I'll capture the path in a field on ReturnListener, initialized when the listener is built. That is probably when send is pressed, though I should confirm the construction site. I'll hand the path to the sender before starting its thread. One thing I should check is whether the listener can ever be built while itemClick is still the 1000 "nothing selected" value, because itemClick-1 would then be out of range. Passing the path through a field keeps the constructors unchanged for any other callers.

Deletion removes from videoList and bitmapList but leaves itemClick alone. That means a later send can pick the wrong file or go out of bounds. If the deleted row is the selected one, I reset itemClick to 1000. If the deleted row is above the selection, I decrement itemClick. If it is below, I leave it unchanged. The 1000 sentinel must not be decremented, so that case is excluded explicitly.

In BackstageSendVideo the catch only prints the stack trace, so the chat row stays in a pending state forever. I'll call chatSendError(time) there so the message is marked as failed, the way the error path elsewhere does. The group sender's catch handling still needs a look to see whether it already reports groupChatSendError.

The upload reply is decoded with a plain ObjectInputStream and then cast to String. The reply should only ever hold a String, so I'll override resolveClass to refuse any other class name with InvalidClassException. The surrounding catch already handles that exception.

Tests should cover these cases. Deleting above, at, and below the selection adjusts itemClick correctly. A sender started after the selection changes still names the originally chosen file. A corrupt file yields a null thumbnail while the two lists stay aligned. A failing one-to-one send marks the message as failed. A reply that holds anything other than a String ends up in the catch instead of being returned.